The post detail screen uses generic API calls for its main actions: praising a post, loading its comments and publishing a comment. These should go to the forum-specific endpoints instead, so that praises, comment lists and new comments on community posts reach the right backend operations.

Right now PostDetailPresenter sends its three requests through createPrimaryApi() as praisePost, getCommentList and publishReview. The primary API interface probably exposes forum-specific methods for these actions: likeForum, getForumDetail and forumComment. CommentPresenterImpl is also moving away from getCommentList, to myComment, so the generic comment-list method is probably being retired or narrowed in scope. If so, PostDetailPresenter has to stop depending on it as well.

I only swap the method names and leave each chain as it is. That means subscribeOn io, observeOn the main thread and as(view.bindLifecycle()) stay in place, and so do the observers, with the comment request still the only one showing progress. Renaming the presenter methods instead would ripple into PostDetailActivity and the contract, which gain nothing from it. I still need to check that the new endpoints take the same RequestBody fields and return the response types the existing observers expect. getForumDetail is especially worth checking, because it may return the post together with its comments rather than a bare comment list. A test should confirm that each presenter call hits the matching endpoint and that paging through the page field still works.